In typeCheck, the local holding the HMXCAP_TYPE setting is named HMXCursor. It reads like a cursor and breaks Java local naming style. Rename it to say what it holds, so the legacy-remote check is easier to read. Behaviour must not change.

typeCheck reads HMXCAP_TYPE from HuRemoteSettings into a local called HMXCursor. If the value is not null and its upper-cased form contains HuRemoteSettings.LEGACY_HX_RM_101U, the method returns LEGACY_TYPE_HX_RM_101U. Otherwise it returns 0. The name suggests a cursor, although the value is a capability type string. It is also capitalised like a constant. I'll rename it hmxcapType so it matches the setting key. I won't touch the null guard, the toUpperCase/contains matching or the return values. The existing comment about case-insensitive matching and null giving type 0 still holds.

This is a pure local rename. No callers or fields change, and HMXCursor should appear only in this method, though I'll search to make sure. The same cleanup is going into other classes: temp and theX_HMXCAP, mMassageView, mCP1. A test, if any, would check that null gives 0, that a lower-case value containing the token gives the legacy type, and that other values give 0. All three should behave the same before and after.